When an iFIT testcase has source and sink endpoints that are both known interfaces but carries no service OAM parameter, the processor fails with a null pointer exception instead of moving on to the next condition. Such testcases should be handled without crashing. While in this class, its log messages should be attributed to the iFIT processor, not the parent testcase processor, and the status-mapping comment should accurately describe which deployment states count as running.

In the else-if branch of the endpoint matching, the condition checks that getSinkEndpointIfit() and getSourceEndpointIfit() are non-null and that their interface IDs are in interfaceMap. It then calls getServiceOamParam().getServiceId() directly to look up serviceMap. The service OAM parameter is probably optional for some testcases, so when it is absent the lookup throws an NPE. I'll add a null check on getServiceOamParam() just before the serviceMap lookup, in the same style as the endpoint checks. Because && short-circuits, a missing parameter makes the branch false. Control then falls through to whatever follows, which still needs a look to confirm it handles this case sensibly. I prefer this to catching the exception or defaulting a service ID. A test should build a testcase with both endpoints in interfaceMap and a null service OAM parameter, and assert that it is processed without an exception and does not take this branch.

Two smaller fixes go with this. The LOG field is created with SimplestTestcaseProcessor.class, so iFIT log lines appear under the parent's name. It should use SimplestIfitTestProcessor.class. The static block comment says SUCCESS and RUNNING mean the test is running, but the mapping probably also treats DELETING as running. I'll add DELETING to the comment. I still need to check the STATUS_MAP entries so the comment matches the code and does not just assert it.